Layout dimensions for the beauty panel in BeautyPanelObserver, and in similar spots across the app, are written as the bare numbers -1 and -2. A reader has to know these mean match-parent and wrap-content. The sizes should be spelled out with the framework's named constants so the intent is plain. Behaviour must not change.

In BeautyPanelObserver, the beauty panel is added to beautyPanelLayout with FrameLayout.LayoutParams(-1, -2). In Android these values are MATCH_PARENT and WRAP_CONTENT, so the panel spans the full width and sizes its height to its content. The values are correct. The only problem is that the bare literals hide that meaning. I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, since the file currently imports only FrameLayout. Writing FrameLayout.LayoutParams.MATCH_PARENT would also compile, because the constant is inherited, but naming ViewGroup matches how the other call sites in this cleanup write it. Those sites are the vcall controls, the float manager, the YouTube presenters, the live bottom entry presenter, the player setup task, the feature bind view, the gift grid and the horizontal scroll wrapper.

The gravity value of 80 is also a raw literal; it is probably Gravity.BOTTOM. I'm leaving it alone so this change stays limited to the width and height arguments. Because the constants resolve to the same integers, there is nothing new for a test to check. A quick check that the panel still fills the width and anchors at the bottom is enough.